The combo box for prices and amounts misbehaves in several ways. The integer price types get no integer-aware text field. The global key listener it installs can stay active after the box loses focus or is disposed, so it keeps consuming keys meant for other components. A unit node holding something other than a unit, or no selected unit at all, leads to cast errors or a null unit being written. Decimal input is scaled by powers of ten even when a sub unit's conversion factor is not a power of ten. Each of these should behave correctly.

When the text field is built, only the LONG and DOUBLE price types (plain and with unit) get a matching NumberTextField. PRICE_INT and PRICE_AND_UNIT_INT fall through to whatever the later branches build, even though the box has integer handling elsewhere. I want them to get a NumberTextField of TextFieldType.INT, alongside the other two, so integer input is checked the same way long and double input is.

The key listener worries me most. Its own Javadoc says it sees every key event in the application and consumes the keys it handles. It is added when the box gains focus, but focusLost removes it only when the state is not DISABLED and is STATE_FOCUS_RIGHT. Losing focus in any other state, or while disabled, leaves it installed, and kill never removes it. A disposed box can then keep swallowing keystrokes. I will deregister in focusLost whenever the event's source is the box itself, before any state check. I tie it to the source and not the opposite component because the listener is registered on the box's own focus gain, and the popup logic that follows already deals with moves between the box and its text field. I will also call deregisterKeyEvents in kill. I need to confirm deregisterKeyEvents does no harm when nothing is registered, since it can now run twice. The Javadoc needs rewording to match.

Several spots cast a node value to UnitComplete blindly. ensureKommaStellen is called with a cast of nUnit.getValue() in valueChanged and of unitNode.getValue() in the selection handler. In that handler, the check `n instanceof Node` tests the declared type and never the value. I will cast only after an instanceof UnitComplete test on the value, and otherwise pass null or leave selectedUnit as it is. ensureKommaStellen then has to accept null, and I still need to check that it does. In the integer and long handlers, the whole-number path writes selectedUnit into unitNode even when it is null. handleAsDouble already leaves the unit node alone without a unit, and the integer and long paths should do the same.

The scaling bug sits in all three handlers. They walk down the sub unit chain, add the int-truncated log10 of each conversion factor to ck, and multiply the value by 10^ck. That is only right when every factor is a power of ten. Take a unit whose single sub unit has factor 12: typing "1.5" gives k = 2 because the dot counts, the loop steps once with ck = 1, and the result is 15 instead of 18. I will keep ck purely as the stop condition for the walk, because it still says how many decimal places the chosen sub unit covers. Alongside it I will multiply the actual conversion factors into a running factor and scale by that. Replacing ck with factor in the loop condition would break the decimal-count logic.

One edge case remains. A factor below 10 adds zero to ck, so the walk goes one level further. That matches what happens today, and factor still records the real scaling. Integer and long results are still truncated by the cast, and I am not changing that.

Tests should cover these cases. The INT types should produce an integer text field. After focusLost in a state other than STATE_FOCUS_RIGHT, and after kill, the global listener should be gone. A unit node holding a non-unit value should not throw. A whole number typed with no unit selected should leave the unit node untouched. A sub unit with factor 12 or 60 should give the correct scaled amount, while a power-of-ten chain should keep giving the same results as before.